The one-key login callbacks in DodSYLoginFragment, getOpenLoginAuthStatus and getOneKeyLoginStatus, name their parameters _code and _result. A leading underscore is not how Java parameters are usually named, and the rest of the login fragments are being cleaned up so that names say what they hold. We want these callbacks to use ordinary names, with behaviour left exactly as it is. That means the same branches on the status codes, the same fallback to account login, the same token parsing, and the same log text, so nothing reading the logs sees a difference.

Two anonymous listeners inside the openLoginAuth call are affected. One is an OpenLoginAuthListener: it treats 1000 as success and sends a data report, and for any other code it logs and calls AccountLogin. The other is a OneKeyLoginListener. It handles 1011 (the user backs out of the authorization page) by checking the account-center flag, the login state and the real-name state. It handles 1000 by logging out any current session, reading "token" from the result JSON and calling mobileFlashLogin. Every other code is only logged. All of this reads the parameters _code and _result, and the underscore adds nothing.

This is a naming cleanup and does not change behaviour. It goes along with similar renames in the sibling fragments, such as the misleading password variable that actually holds a phone number. I am renaming the parameters to code and result. These names are short and match what the SDK hands back. Java parameter names play no part in overriding, so renaming them cannot break the @Override on either callback.

Inside the anonymous classes I have to make sure the new names do not shadow anything that changes meaning. If the enclosing fragment has a field called code or result, the parameter would now shadow it. Every use in these bodies means the callback value, so shadowing would be harmless, but I want to confirm that no line in these methods was supposed to read such a field. The local token and jsonObject do not collide with the new names. I have to update every use: both comparisons against 1000 and the one against 1011, the JSONObject constructor, and all the Log.e concatenations. The string literals inside the logs still say "_code==" and "_result==", and I am leaving them unchanged on purpose. Anyone grepping logcat for those markers keeps matching, and the task says the log text must not change.

The edge cases stay as they are. A malformed result on 1000 still goes into the JSONException catch, and token stays null going into mobileFlashLogin. That is existing behaviour and this cleanup is not the place to change it. The order of branches in the 1011 path also stays the same, with the account-center flag checked first.

Nothing outside this file needs to change for this part. There is no real behaviour to unit-test, so a successful compile is the main check. If anything is tested, it should confirm that code 1000 still triggers mobileFlashLogin with the parsed token, that a non-1000 open-auth code still falls back to AccountLogin, and that the log lines come out byte-for-byte the same as before.